In the lobby, tapping the toolbar's account controls (the "Account balance" button, My account) does nothing useful. Each one sends the same event as refreshing or toggling the balance, so the main menu can't be reached that way. Tapping these controls should open the main menu.

Today renderBalanceScreen passes a single callback of type (Unit) -> Unit to every control. navigate, openTooltip, refresh, toggle and navigateBack all send Unit. In HomeViewModel.onToolbarAction, Unit means "show/hide the balance, or fetch it if it isn't known yet". So the account controls only toggle or refresh, and the lobby's main menu has no entry from the toolbar. The fix is to make the callback take Any and have navigate and openTooltip send Navigation.OpenMainMenu. onToolbarAction then routes that value to navigate(Navigation.OpenMainMenu). onToolbarAction already takes Any and dispatches on values such as the CurrencyPickerEvent top-ups, so this fits the existing pattern and needs no separate callback. Refresh, toggle and back keep sending Unit.

For the test in LobbyJobTest, I launch LobbyActivity and wait until the "Account balance" node appears, then click it. I then poll with CashierTestWiring.waitFor until a MainMenuBottomSheet turns up in supportFragmentManager. The test runs signed out, so it checks that the signed-out variant of the menu opens too.